The reset-password screen does not build or work reliably. Its fragment calls an up-navigation helper through a support-library class named `ag`, with methods `c` and `a`, whose meaning is unclear. It also looks up its three input fields by ids that probably no longer match the reset layout. The related account, register, feedback, reward and forgot-password screens are being aligned the same way. The fragment should use the standard support up-navigation API, bind the correct SMS-code, new-password and confirm-password fields, and keep Up navigation to the parent working.

Right now `ResetPwdFragment` imports `android.support.v4.app.ag`. On Honeycomb and later, it enables the home-as-up button only when `ag.c(getActivity())` returns non-null. In `onOptionsItemSelected`, for `android.R.id.home`, it calls `ag.a(getActivity())` under the same check. The names are unclear, but the usage fits "get parent activity name" and "navigate up from same task". I'll switch to `NavUtils.getParentActivityName` and `NavUtils.navigateUpFromSameTask`, which read plainly. The null check stays, so activities with no declared parent still don't show or act on Up. `setDisplayShowHomeEnabled(false)` and the HONEYCOMB version guard stay as they are.

The field lookups use `reset_pwd_smscode`, `reset_pwd_password` and `reset_pwd_confirm_password`. The reset layout probably names these fields `reset_code`, `reset_new_pwd` and `reset_new_pwd_confirm`, so I'll point the lookups there. That keeps them in line with the renames in the sibling fragments. The forgot-password fragment moves to `fragment_reset_phone` with a `reset_phone` prefix, so this screen should follow the same naming. The text watchers stay attached to the same fields. The submit button keeps `reset_pwd_submit`. I still need to confirm that id exists in the inflated layout, or it will fail the same way.

Other fragments need the same import swap and id updates. A quick check should open the reset screen from its parent and confirm that none of the `findViewById` results is null. It should also confirm that typing in each field fires its watcher, and that pressing Up returns to the parent activity.